FingerprintAction's execute still returns a stream type with an unclear name and chains its steps through one-letter methods. This makes the fingerprint enable/disable flow hard to read and unlike standard RxJava. It should return an RxJava Flowable of EmptyResponse and use the usual operator names. Behaviour must stay the same: the server is told first, and the local setting is written only after a successful result.

Right now execute calls service.setFingerprintToken with a request built from the stored token, user name, account id and the params. It passes the response through RxUtils.ResultTransformer using `.a`, then maps it with `.b` into onFingerprintResult. That method writes the local switch, or setLocationEnabled on the password route, and returns emptyResult(). By their arguments, `.a` with a ResultTransformer is a lift and `.b` with a lambda is a map. So I want a direct rename to Flowable with lift and map, not a restructure into compose or a separate subscribe step, which could change when the store is written. The sibling actions (SignPassword, SignPlainText, SwipeLock, LockContract) are being moved the same way, and the empty-response helper is used under its base-class name there too, so this file should match.

onFingerprintResult throws Exception. RxJava's map Function allows checked exceptions, so that still compiles. Callers of execute and the service's return type probably need checking so they agree on Flowable. A test should pin down three things: a failing server result leaves the stored fingerprint and location flags untouched, a success writes params.enabled to the right flag, and the stream emits one empty response.